The data-binding implementation classes for list items and fragments, including the peers list item, call base-class hooks by unclear names: final_, native_, while_, super_ and goto_. Those names do not match the binding library's documented API, so the classes are hard to read and maintain. The calls and overrides should use the library's standard names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behavior must stay exactly as it is.

Today ItemPeersListBindingImpl builds its bindings array through final_ with a length of 9 and tags the root with native_. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls while_. The class also overrides super_, which returns false, and goto_, which clears mDirtyFlags under the same lock. These names say nothing about their roles. They are the view-binding mapping, the root tagging, the rebind request, the observable field-change callback and the binding execution. I rename each call site and override to the standard ViewDataBinding names. The arguments, the lock use and the flag handling stay exactly as they are. I am not adding wrappers or aliases. The overrides carry @Override and must resolve against the base class under the standard names, so the base class and any other callers probably need the same renaming.

The rename has to happen everywhere at once. ItemFeedItemsListBindingImpl, ItemFeedChannelListBindingImpl, ItemLogListBindingImpl and FragmentFeedItemsBindingImpl get the same treatment, along with comments that mention goto_. Other binding classes and the base ViewDataBinding still need a look, because a single leftover old name would break compilation or silently stop overriding. To test it, I would build a binding on an inflated root. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.